The scan screen's ad callback no longer builds. The ad callback interface it implements now lives in a different package and has renamed methods. The scan activity's field and constant names have changed. The project's other screens have also dropped the in-house key/value, lazy and argument-check helpers in favour of the standard Kotlin runtime types. The callback should be brought in line with all of this without changing behaviour. Each ad event should still either return the user to the main screen or do nothing, exactly as it does today.

ScanCallback implements AdLoadCallback from the adevents package. Its overrides are onIdle, onLoadStart, onTimeout, onAdDismissed, onFailed, onSkipped and launchMain. onIdle only reads ScanActivity.DEFAULT_REQUEST into a local and returns. onAdDismissed is empty. onLoadStart, onTimeout, onFailed and onSkipped call launchMainWithExtras for kind 0, and the launchMain override switches on kind. The launch path finishes the scan activity and clears its active flag. It then starts MainActivity only when it is not already in the stack. The intent is built from an empty list of lang.KeyValue entries, and each putExtra result goes through runtime.ArgumentChecker.

The interface now sits in adcallback with a new set of method names, so none of these overrides match. The other screens show the direction. CreateItemActivity imports adcallback.AdLoadCallback, MoreActivity and ResultActivity move to kotlin.Lazy, LazyKt and Intrinsics, and MoreActivity renames its active flag to nativeRefreshPending. I bring this class onto the same footing. KeyValue becomes kotlin.Pair, read through getFirst and getSecond, and ArgumentChecker.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message text. The scan activity is referenced through DEFAULT_MODE and nativeRefreshPending. I could keep the old helper types alive beside the Kotlin ones. That would leave this one class on a second, parallel set of utilities, though, and the rest of the project is moving away from them.

The part that needs care is matching the old bodies to the new method names by behaviour, not by text. onIdle's do-nothing body becomes onAdTimeout, and the empty onAdDismissed becomes onAdClick. onLoadStart becomes onAdClosed, onTimeout becomes onAdReward, onFailed becomes onAdFailed, and onSkipped becomes onAdExpired. The old launchMain body, with its kind switch, becomes onAdDismissed. The name onAdDismissed exists on both sides with different meanings. Renaming in place would silently turn a no-op into a navigation, or the reverse, so I move bodies, not names.

Several edge cases have to come through untouched. The flag is still cleared right after finish() and before the main screen is launched, so anything checking it sees the screen as gone. The `true ^ isActivityExistsInStack` test still launches MainActivity only when none exists. The extras list still starts empty, so the putExtra chain never runs and the intent carries no extras. Null entries stay skipped, and the branch order stays as it is: Parcelable before Serializable, and String before CharSequence. Primitive arrays, Bundle and Intent remain unreachable behind the earlier Serializable and Parcelable checks. I leave that ordering alone rather than reshuffle it inside a rename.

Outside this file, ScanActivity has to expose DEFAULT_MODE and a public nativeRefreshPending. MoreActivity still shows DEFAULT_REQUEST, so I need to confirm what ScanActivity actually declares. Whatever registers ScanCallback with the ad layer probably needs its import updated too. I should also check that adcallback.AdLoadCallback declares exactly these seven methods. If it declares any others, this final class will not compile until they are implemented or defaulted.

A test should pin down the event mapping for kind 0. Closed, reward, failed and expired each lead to launchMainWithExtras. Timeout and click leave the activity untouched. Dismissed follows the kind switch. For the launch path, it should check that the scan activity is finished and nativeRefreshPending is false afterwards. MainActivity should be started only when it is absent from the stack, and the started intent should carry no extras.